Many static bridge methods in GameActHelper, the entry points the game engine calls for events, ads, login, mini-games and deep links, still have placeholder parameter names like str, str2, i, i2, d and z. Their log lines already say what each value is (adsCode, keyInfo, level_id, type, x, y and so on), but the signatures don't, so anyone reading or calling them has to guess the order and meaning. Please give these parameters meaningful names that match what the logs and callees use. Behaviour, log text and the public method signatures' types and order must stay exactly the same.

Across this helper, dozens of public and private static methods take parameters named str, str2, str3, i through i5, d and z. Most of them pass those values straight on to another helper, such as BaseActivityHelper, AccountLoginBridge, AdsManagerHelper, AdWidgetManager, GameBoxManagerTemplate or UserGameHelper, after writing a log line. The log strings already label the values: "adsCode = ", "keyInfo:", "valueInfo:", "level_id = ", "event_id = ", "type:", "x:", "y:", "width:", "height:", "gameID:", "inOrOut:". So the meaning is known. It just isn't in the signature. The local boolean in needInitShareSDK is named z even though the log calls it showShare.

The fix is to rename parameters and that one local to match the labels the logs and callees already use. Examples are adsCode, keyInfo and valueInfo, levelId, eventId and label, contentType and itemId, currencyName and value, and adKey with type, x, y, width and height. The private server-login handlers take an int and a String that they ignore. I'll call those code and msg, because the loginApp lambda nearby already uses (code, msg). I won't change types, order, modifiers or return values. These methods are probably reached by name from native or JavaScript code, and renaming parameters doesn't change the JNI or reflection signature. Renaming the methods themselves would break that, so I'm leaving the method names alone, including the misspelled onServerTouristBindThridLogin.

Anonymous inner classes need care. In loginComStatic, the outer parameter i is final and captured by the Runnable, and inside it an IntStringListener.accept(int i, String str) shadows that name. After renaming, the outer value becomes inOrOut and the lambda parameters become code and msg. The else branch must then call AccountLoginBridge.loginCom(inOrOut, valueOf, callback) and not accidentally pick up the listener's code. The failure path keeps calling UserGameHelper.loginCallback(0, msg) with the message. Likewise, the Google asset download callback's override becomes downloadFailCallBack(String moduleName, int errorCode). That is only a parameter name on an interface override, so the interface itself doesn't need touching.

Some behaviour has to come through the rename unchanged. onCheckThirdSensitiveInfo still replaces an empty or null result with "{}" before calling back. linkToWeiboProfileInfo still parses the same link into the intent and records it as "content" in the analytics params. needInitShareSDK still returns the ShowShare flag (default true) combined with a channel that doesn't contain "google". Every log message's literal text stays byte-for-byte the same, and only the variables concatenated into it get new names. trackOfferWallAdsStatic keeps gameText and only renames its int to type.

I'm not trying to rename everything in the file in one go. newOrderInfoByGameStatic, loadProductInfoStatic and similar methods still use str and str2. For those, the right names are less obvious from the surrounding text, so I'll leave them for a separate pass instead of guessing. No other file should need changes, because Java callers bind by position. I should still look for any reflection or documentation that refers to parameter names, though that is unlikely.

A test can't observe parameter names, so verification means behaviour staying the same. The build should compile cleanly, which catches any missed reference inside a method body. It's worth spot-checking that loginComStatic with login type other than "2" forwards the original inOrOut value to loginCom. An existing or quick test that onCheckThirdSensitiveInfo with an empty string still delivers "{}" would pin the reassignment path. For linkToWeiboProfileInfo, check that the analytics event still records the passed link as "content" with "success" or "fail".